Session config requests, and the API bindings of several other feature modules, take whatever plain Retrofit the graph supplies. They do not use the Retrofit built for the signed-in user. These calls should go through the user-scoped mobile API client, so that they use that user's base URL, routing and converters. Otherwise they can reach the wrong endpoint, or carry no user context.

Today `provideSessionConfigApi` asks for an unqualified `Retrofit` and calls `create` on it. Which instance Dagger hands over depends on whatever unqualified binding is reachable. That binding is not the one the user scope configures under the `UserScopedMobileApi` qualifier. The user-scope module already exposes its URL provider under that qualifier, and the session config endpoint belongs to the signed-in user. So I qualify the parameter with `@UserScopedMobileApi`. I also switch the import to the `RemoteConfigApi` interface in the session config remote package and alias it as `SessionConfigApi`. That keeps the provider signature and its consumers, probably `ConfigRepositoryImpl`, unchanged. I update the KDoc so it says the binding is the signed-in user's Retrofit.

I could add a separate unqualified Retrofit binding in the user scope instead, but that would hide which client a module gets. Qualifying each consumer makes the dependency explicit. The same edit has to go into the coaching, coaching hub, profile, feedback, intent capture, report, resolve and seasonal image modules. Each of those modules then has to be installed in a component that can see the qualified binding. A graph-compile test should pin down that every qualified Retrofit request resolves.